Several server-backed test classes each carry their own copy of the same helpers. One runs an API client request and waits for its answer. One signs in as the test listener. One catches the next screen an activity opens. The copies have drifted apart. Some sign-in copies ignore a refused login, so a failed login only shows up as a timeout while waiting. The request helpers report failures differently: one copy keeps only the message, another includes the HTTP code. I want a single shared version of each helper that every test can use. It should fail at once and clearly when the server refuses, so that the test suite stays consistent and easier to debug.

Right now, CustomizeStationJobsTest and MySongsJobsTest each define a private generic await. It takes a Consumer of ApiClient.ResponseListener, records onSuccess or onFailure2 in AtomicReferences, waits with waitFor, and asserts that no failure happened. The CustomizeStationJobsTest copy keeps only errorMessage. The MySongsJobsTest copy prefixes it with httpCode. SettingsJobsTest, LauncherTest and BandCentralJobsTest each write out a login call whose onFailure2 is empty and then wait for "the login". If the credentials or the server are wrong, those tests just hang until waitFor gives up. The same nextScreen loop over shadowOf(activity).getNextStartedActivity() is copied in four classes.

All of these classes already extend ServerTestCase, which owns waitFor. So the natural home for the helpers is protected static methods there. I'll move await into ServerTestCase and keep the httpCode-plus-message form, because a status code makes a refusal readable. Sign-in will just be await wrapped around ApiClient.getInstance().login(email, password, l), returning the User. That way a refused login fails through assertNull with the code and message, instead of timing out. I'm taking email and password as parameters rather than hard-coding the listener account, so a test can later sign in as someone else. nextScreen moves over unchanged.

BandCentralJobsTest has a @Before method that is itself named signIn(). It now calls the inherited signIn(String, String). That resolves by arity, but it's worth keeping in mind. Every copied helper has to go, along with the imports that become unused: shadowOf, User, AtomicReference, Consumer, Activity and Intent, wherever they are no longer needed. Any other test classes with similar copies still need a look. The existing tests should keep passing as they are. A wrong password should now make the test fail right away, with the HTTP code in the message.